Two problems in the map renderer. When the player crashes, the explosion does not appear centred on the point midway between the player and the block it hit. It is drawn at twice its frame size, but it lands up and to the right of that point. Separately, the two green button textures used by the pause and crash menus are never released when the renderer is disposed, so they stay in memory after the renderer is gone. The explosion should sit centred on the impact point, and every texture the renderer loads should be released with it.

In the crash branch of the render code, the explosion's anchor comes from the midpoint between the centre of `map.player.bounds` and the centre of `crasher.getBounds()`. From that midpoint the code subtracts half the region width and half the region height. `batch.draw` then paints the frame at `getRegionWidth() * 2` by `getRegionHeight() * 2`. The drawn sprite is twice the region size, so its half-extent equals the full region width and height. Subtracting only half leaves the centre offset by half a region in each axis. I could shrink the draw to the native size instead, but the doubled size looks intended. So I keep the scale and subtract the full region width and height. Then the midpoint really is the centre of the drawn frame.

The second problem is in `createStages`. It loads `green_button00.png` and `green_button01.png` into local `Texture` variables, sets linear filtering on them and builds the button style from them. Once that method returns, nothing holds a reference that `dispose()` can reach. The other textures (`explosionTexture`, `crashbg`, `cashTexture` and the rest) are all disposed there. I will turn `b0` and `b1` into private fields, assign them in `createStages`, and dispose them next to the others. Disposing the stages does not free these textures. I need to check whether anything else shares them, and whether `createStages` runs more than once. It probably runs once, but if it runs again, the fields would be overwritten and the earlier textures leaked.

A test should check that the drawn explosion's centre, the anchor plus the region width and height, matches the player-block midpoint. It should also check that disposing the renderer disposes both button textures.